The welcome screen records that the user has seen it by saving a hardcoded version code of 101. After any version bump, the stored value drifts from the real build. The saved value should track the app's current version automatically, so the first-run check stays correct across releases.

Right now updateFirstTimeControl writes the literal 101 under "app_condo_version_code" in the "InsiderPrefsFile" shared preferences. Whatever reads that key is probably comparing it against the running app's version to decide whether to show the welcome flow again. Once the version code moves past 101, the stored value no longer matches. The comparison then likely treats every launch as a fresh install or upgrade, unless someone remembers to edit this number for each release. The fix is to write BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That needs an import of imox.condo.app.BuildConfig.

I prefer this over a shared constant because a constant would still need a manual bump and could drift the same way. I still need to check where the key is read. If the reader compares against another hardcoded 101 or its own constant, it has to switch to BuildConfig.VERSION_CODE too, or the two sides will disagree. A test should assert that after updateFirstTimeControl runs, the stored int equals BuildConfig.VERSION_CODE. A second test should check that the welcome flow is not shown again on the same build.